The small helper methods of the group chat info screen's view helpers have names that say nothing, such as A1a, A0w, A1D, A0G, A18, A0K and A0E. Anyone reading the group info activity or its setup code cannot tell what a call does without opening the helper. These helpers should carry names that describe what they do, as the neighbouring setup and base activity code is getting. Behaviour must stay exactly the same. The point is readability and safer maintenance of the group info screen.

Each helper in this class is trivial, so picking a name is just a matter of reading its body. A1a allocates a two-slot Object array for message arguments. A0w installs a click listener that shows a long Toast with the description text when the row is a ListItemWithLeftIcon. A1D null-checks the AnnouncementGroupChecker and GroupParticipantsStore through Checks.A0O. A0G wraps a new support fragment transaction in a FragmentReplaceTransaction. A18 has an empty body, because the ReadMoreTextView draws emoji itself. A0K loads a drawable through ContextCompat and ignores its formatter argument. A0E calls findViewById on the activity. I'm naming them newMessageArgs, showDescriptionOnTap, checkServicesNotNull, beginFragmentTransaction, setupDescriptionEmoji, loadDrawable and findTextView.

I'm keeping every signature as it is, including the unused BidiTextFormatter parameter and the empty emoji method. Dropping parameters or deleting the no-op would mean touching every caller's arguments, and that is a separate decision from naming. The same goes for A0R: it is still called from applyGroupPermissions, and it stays as it is for now. Checks.A0O is getting its own name, checkArgumentNotNull, in the shared helper, so the two null checks here should call it by that name.

Every call site of the renamed methods has to be updated, most likely in GroupChatInfoActivity and perhaps other screens. Renaming in the IDE across the project is the reliable way to catch them all. The renames cover no overrides or reflective lookups as far as I know, but that deserves a quick check. A test only needs to confirm the project compiles and that the behaviour holds: tapping a ListItemWithLeftIcon row shows its description Toast, tapping any other row does nothing, and a null store still fails the argument check with the same index.